When a second course player is opened on top of one that is already open, both players react to the same app-wide events. The player in the background keeps acting as if it were in front. Only the player the user can see should respond, so that a newly opened player plays alone without interference from the one behind it.

Right now CoursePlayerAliActivity registers with EventBus at the end of its setup, next to where it loads the chapter list fragment, and unregisters only in onDestroy. A covered activity is stopped, not destroyed, so while another player sits on top, the one underneath still holds its subscription. Every posted event reaches both instances. That is why the hidden player keeps reacting.

I'll move registration to onStart and unregistration to onStop, with unregister called before super.onStop. This ties the subscription to visibility. When the top player finishes and the lower one comes back through onStart, it subscribes again. onDestroy keeps removing the tick callback and releasing aliVodPlayerView, but it no longer touches EventBus, so nothing gets unregistered twice. Events posted while the activity is stopped are probably just lost. I still need to check that no handler relies on receiving something in the background, and whether any events are sticky. A test should open one player over another and confirm that only the front one reacts, then go back and confirm the first one reacts again.